The clean-up notification receiver still builds its notification through a local helper wrapper and reads preferences from an old utility package. It should use the standard AndroidX notification builder and the shared preferences helper, the same as the other receivers, so the project compiles against one consistent set of dependencies.

Right now CleanNotificationREceiver builds its notification with NotificationHelper.Builder from app.compat and imports PrefHelper from util. In the same pass, onNotificationReceiver and AppInstallNotifyReceiver move to androidx.core.app.NotificationCompat, and the activities take PrefHelper from helpers. If this receiver stays behind, it is the one place still tied to the old wrapper and the old util package. I could keep a thin wrapper, but the call sites already match the standard builder API, so using NotificationCompat.Builder directly takes a layer away instead of keeping one alive.

The change here is only the two imports and the builder's type and constructor. The setSmallIcon call and the intent setup stay as they are. The PrefHelper calls further down still need a look. AppInstallNotifyReceiver replaces setPreference with putString, so a method may be named differently in helpers. A test should post the clean-up notification and check that the small icon and the FirstActivity intent extra "m_type" come through unchanged.